The reactor list presenter calls its RxJava chain and CompositeDisposable through short, unclear method names: b, a and c. This makes the threading and cleanup hard to read and maintain. It should use the library's standard, readable method names and keep the same behaviour.

Today the fetch in ReactorListPresenter chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The disposable goes through `disposables.a`. refresh() calls `disposables.c()` and then `disposables.a()`. From their position these read as subscribeOn on the io scheduler, observeOn on the main thread, subscribe, add, clear and dispose. I am replacing each one with its RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, clear, dispose. The reason is readability. A reader should not need to guess which single-letter call is which.

The risky spot is refresh(), because `a()` means add in one place and probably dispose in another. I keep the order as clear then dispose, as the current code has it. I leave the response handling, the limit of 20 and the null check on view alone. The same renaming is needed across the other presenters. A test should check that the response is handled on the main thread and that refresh() disposes pending work.